The preferences helper is reachable under many names across screens and fragments: settings, appPreferences, storageConfig, prefs, appManager and more. Every one of them points to the same PreferenceHelper instance, but readers cannot tell this, and each new screen picks yet another name. I want a single name used everywhere. Storage readouts, the mobile-download check and the settings toggles must behave exactly as they do now.

Right now BaseFragment holds appManager and then copies it into settings, appPreferences, appPrefs, preferences, userPrefs and storageConfig. BaseActivity already has preferenceHelper and copies it into a similar list of aliases. In this download fragment, loadDownloads reads appPreferences.getDownloadPath() four times to build the free/total text and the free-space percentage. The item click checks appPreferences.isMobileCacheEnabled() when not on wifi. All of these resolve to one object, so the aliases only add confusion. They also make it look as if storage and user settings live in separate stores.

BaseActivity already uses preferenceHelper, so I'm making that the one name and giving BaseFragment the same field, set up in a renamed initPreferenceHelper. Keeping one alias as a deprecated forwarder would leave the confusion in place, so I'm dropping all of them. The compiler then flags every remaining use. In this file that means swapping appPreferences for preferenceHelper in loadDownloads and in the tap handler's non-edit-mode branch. The (double) cast, the *100 truncation, the wifi/mobile condition and the pause/resume logic stay untouched. Other fragments and activities, such as FragmentDownlodFinish, KnowPointActivity, SettingActivity, FirstentereActivity and NewMeFragment, need the same rename. Any subclass not yet converted still needs a look.

The field is still set in onCreate, so it is null before that, as before. A test should confirm that the storage text and progress bar match StorageUtils for the configured path. It should also confirm that a tap off wifi toggles a download only when mobile caching is enabled.